Dates on the exam-skill list and the related skill, subject and analysis screens are shown through the shared library's date formatter, so the app's wording for times differs from screen to screen. The viewdt and time values should show the app's own friendly time text, the same way everywhere.

In ExamSkillFragmentPresenter, viewdt is only formatted when it is non-empty and longer than 9 characters. Otherwise the date is set to "". The formatting itself goes through DateUtils.formatDate from the library. The app already has its own DateUtil in com.garmetro.jkbl.util, and friendlyTimeFromText there is probably the helper meant for readable times. I'll switch this presenter to it and swap the import. The shared library's DateUtils is being reworked into general parse, format and diff helpers, so the app should stop leaning on it for display text. I'll keep the length guard as it is, so short or empty values still show nothing.

The same call needs replacing in SubjectOneAdapter, SubjectOneFourFragment, SubjectTwoPresenter, SubjectThreePresenter, AnalysisAdapter and ExerciseAnalysisAdapter. The two analysis adapters pass getTime() without a length check, so friendlyTimeFromText needs a look for how it handles odd or empty text. A test should pin that output, plus a normal viewdt string and an unparseable one longer than 9 characters.